Our database lock trace collects only the sessions that hold a blocking lock. Sessions that are waiting on a lock get traced in the first pass, but they never make it into the follow-up query. That means we lose their row-wait details, which are what show where a waiter is actually stuck. Waiting sessions should be collected as well.

Right now traceExclusiveLocks walks the lock rows and traces every one, including lockMode, requestMode, block and ctime. It only adds the sid to the returned set when block == 1. traceLockInfo then turns that set into the IN list of the second query. So the second query sees only blockers. According to the comment I'm adding, only waiters carry row-wait data, which means the sessions that matter most for that query are the ones being left out. The fix is to broaden the filter: keep a sid when block == 1 or when its request mode is non-zero. A non-zero request means the session is asking for a lock it doesn't have yet.

requestMode is a String here, so I compare it with !"0".equals(requestMode). That form also tolerates null. The downside is that a null request counts as non-zero and the sid gets kept. I think that's acceptable because the trace should include too much rather than too little, but the column's behaviour is worth checking. Both the Javadocs and the comment inside the loop need updating to say that blockers and waiters are collected. A test should check three cases: a waiter with block 0 and a non-zero request is returned, a blocker is still returned, and a row with block 0 and request "0" is left out.